When a load-more fails in the goods-source search, the page index stays advanced. The next load-more then asks for the page after the one that failed, and that page's results are silently skipped. A failed load-more should leave the index where it was, so that retrying fetches the same page again.

In SearchGoodSourcePresenter, `pid` starts at 1. Refresh resets it to 1, and load-more increments it before sending the request. The field comment says plainly that a failed load-more leaves it advanced. Both request paths have a `fail()` callback, and all it does is dismiss the progress dialog, so nothing undoes the increment. I could move the increment into the success path instead, but then pid would no longer be what each request sends. So I'll keep the existing pre-increment and, in each `fail()`, decrement `pid` when `type` is "loadMore". The other screens I'm touching in the same pass use the same roll-back-on-failure approach.

Refresh failures must not touch `pid`, because refresh has already set it to 1, and the type check keeps them out. I still need to check how `type` reaches the callbacks and that it can't be null at that point, since `equals` is called on it. The field comment also needs updating. A test should check that after a failed load-more, the next load-more requests the same pid, and that a failed refresh leaves pid at 1.